The PHomeActivityTest class repeats itself. The first test spells out the whole path to the market inline: the mine tab, 积分说明, the points page, its 生态人加盟 link. The class already has a helper for that same path. It also declares a local `find` that shadows the class-level one. The wheel-picker gesture (touch the second row, wait for it to settle, tap 确定) is copied word for word into two tests. I want this duplication gone so that a change to the navigation or to the picker gesture only has to be made once. The tests must keep exercising the same flows.

The first test in PHomeActivityTest reaches the market inline. It taps `cl_setting` on the home activity, finds the `VipMineFragment2`, and waits for either `btnMoneyDes` or `btnPersonScoreInfo` to be shown with a click listener. It touches that button and gets the `ScoreExplanationWebActivity`. It then digs the WebView out of `points.mBinding.webView` and hands its client a fake `WebResourceRequest` for the jumpId=93 link, ending with the next `PHomeActivity`. Further down the class there is a private `market(home)` whose doc comment says it goes "to the market as in the test above". Its body starts with the same `cl_setting` tap and probably repeats the rest. The inline copy duplicates that helper, so I will call `market(home)` in its place and keep the result in the same `activity` variable.

That test also declares a local `fun find(v, match)` that is identical to the private class-level `find`. It only shadows the member. Removing it changes nothing about how views are matched, because both take the same visible-and-matching branch first and then recurse through the children of a ViewGroup.

The wheel gesture appears twice. It takes the wheel's window location and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through `wheel.rootView`. The touch point is the horizontal centre and the vertical centre plus a seventh of the height, which lands on the row below the selected one. It then waits for `currentItem == 1` and taps the "确定" TextView. I will pull this into one private helper that takes the WheelView.

The two copies differ in one detail. The first test searches for 确定 from `activity.window.decorView`. The later test searches from `wheel.rootView`, which is the picker's own root. The helper has only the wheel, so it must use `wheel.rootView`. That is probably also the more accurate root, since the picker may sit in its own window or dialog, as the second test's use of `ShadowDialog.getLatestDialog()?.window?.decorView` suggests. In the first test the wheel is found under the activity's decor view, so its root view should be that same decor view and the lookup should reach the same button. That still needs a check when the test runs. The first test keeps its `decor` variable, because it still locates the wheel through it.

I am choosing a helper that takes the wheel rather than one that also finds it. The two tests locate the wheel differently, one under the activity decor and one under the latest dialog's decor. Folding the lookup into the helper would force a single strategy on both, and the point here is to remove duplication, not to change behaviour. The helper's doc comment will say what it does: touch the second row on the wheel, then 确定.

No production code changes. What has to stay true is that both tests still reach `PHomeActivity` through the points page link and still end up with "园艺" selected in `tv_project_class` after the picker. The existing assertions that follow, such as the `PublishPersonJiaOrderDg` dialog appearing after `btn_center` and the industry text check, already pin this down. Those are the checks to watch when the tests run.